The party and pet state shared by game units lives under names that say nothing about what it holds. Examples are currentId, selectedIndex, recentItems, entries, selectedEntry, pendingTarget, touchRecent and readItemUpdate. Anyone reading the unit code, such as the packet handler, the pet linking or the habitant movement loop, cannot tell that these are the party, the party's members, the pets and the pet that follows. The names should describe party and pet concepts so the code can be maintained, with no change in behaviour.

The unit class reaches into GameState2 at several points. After setting a unit's direction it calls touchRecent(serial) and only sets the unit's extra when that returns false. For kind 64 it touches the leader's serial after clearing bit 256. Bit 29 of the update packet goes to readItemUpdate. When a pet links to its owner and the owner is the player, the pet is stored in pendingTarget. In the habitant loop, a unit is skipped when hasRecent() is true and its readExtra() equals selectedIndex. Read together with the GameState2 fields, these are party and pet operations. The party has an id and a member vector, touching re-links a party member, and bit 29 carries a pet's stats.

I am renaming rather than wrapping. Keeping the old names as aliases would leave two vocabularies in place. The new names are relinkIfMember, readPetUpdate, petUnit, inParty and partyId. In GameState2, currentId becomes leaderId, recentItems becomes partyMembers, entries becomes pets and selectedEntry becomes followingPet. The other GameState2 methods are renamed along with these. Every call keeps its arguments and conditions. The negation on relinkIfMember, the kind checks and the slot and pendingMoves guards stay exactly as they are, so behaviour should not change.

Other callers have to move with this. MenuBuilder's pet list and party lookups need the new names. So does PetRulesTest, which sets pets, followingPet and petUnit and feeds stats through readPetUpdate. Any remaining references in files I have not yet checked still need a look. The existing pet test should pass unchanged in meaning. An update finds a pet by its id, an active pet becomes followingPet, a resting pet's update leaves the follower in place, and a fallen pet clears both followingPet and petUnit.